A segment whose two contacts with a polygon's boundary are not its own ends can be reported as lying inside the polygon. This happens when one end is inside and one is outside, or when both ends are outside and the segment crosses the polygon twice. The inside check needs to reject these segments so that the path logic built on it can trust the answer.

Right now `SegmentHelper.isInsideOrderedListPolygon` collects the points where the segment touches the polygon. With more than two points it says false. With fewer than two it requires both ends to be inside. With exactly two it looks only at the midpoint of the whole segment. That midpoint check assumes the two contacts are the segment's own ends. A segment from (5,5) to (13,5) against a 0–10 square touches the boundary once, at (10,5), but the count may also pick up the begin point or something else, so it probably lands in the two-contact branch. Its midpoint (9,5) is inside. A segment from (-2,5) to (16,5) crosses twice, and its midpoint (7,5) is also inside. Both come out wrongly as true.

I could check whether the contacts equal the ends, but the simplest consistent fix is to also require `containsPoint` for begin and end, as the fallback branch already does. A test in GeometryTest should pin down three cases: a chord from edge to edge stays inside, a segment sticking out one side is rejected, and a segment crossing the whole square is rejected.